In AbstractPlugin, the field holding a plugin's 64-bit status is named `visible`, and its property-ref accessor is `toVisibleRef()`, though both really mean "is 64-bit". The names mislead anyone reading or extending the code. Rename them so they describe what they hold, and keep behaviour the same.

Right now AbstractPlugin stores a boolean called `visible`. `setState` assigns it, and `is64Bit()` returns it. `toVisibleRef()` wraps it in a BooleanPropertyRef. The attribute class that sets and reads it is already named Is64BitAttribute, so the value is clearly the 64-bit flag. The `visible` name is just wrong. I'll rename the field and the `setState` parameter to `is64Bit`, and the accessor to `to64BitRef()`. I'm not adding a new accessor beside the old one, because keeping two names for the same thing is the confusion I'm trying to remove.

Callers have to follow. Is64BitAttribute writes `((VstPluginFile)result).visible` directly and calls `toVisibleRef()`, so it needs both updates. Other references probably exist, and I'll search the project for them. The ref still uses `getFactory().getVisibleProperty()`. That is a factory method, not this class's naming, so I'm leaving it for a separate look. This is a pure rename, so the test only needs to confirm that `is64Bit()` and the ref return what `setState` stored.